The reviews screen breaks on paging and bad data. Re-showing the list can push the paging offset too far, so later pages skip reviews. If loading more fails or the response can't be parsed, the loading spinner stays and no further pages ever load. A bad first response leaves a blank list instead of the "no results" message.

In the review-showing code, `offset += reviews.size()` adds the whole list size to whatever offset is already stored. `reviews` already holds every review loaded so far, so if this code runs again on the same fragment the offset roughly doubles and `fetchReviews(offset, 5)` asks for the wrong page. Setting `offset = reviews.size()` ties it to what is actually loaded. In the load-more listener, when there is no connection we call `showNoInternet(false)` but leave `reviewAdapter.isLoading` true. That flag probably gates further load-more triggers, so paging stops for good. I'll reset it in that branch too.

For the JSON paths, a `JSONException` on the initial load is swallowed silently. I'll hide `reviewsList` and show `noSearchResult`. On an append failure, the placeholder item inserted before `fetchReviews` still needs removing. I'll call `appendReviews(null)` and clear `isLoading`, but I still need to check that `appendReviews` handles null. Tests should cover a repeated show not doubling the offset, an offline scroll allowing a retry, and malformed JSON on both the first and later pages.